The fitness client asks only for read access to activity data. Anything that writes activity, location or body data to Google Fit, or reads location or body data, is probably not authorised. Also, when a device exposes both a raw and a derived step-count source, the start-fit screen gets a listener on each. That means it gets two streams of step readings, which can double up what it shows. The client should request read/write access for activity, location and body. The screen should get step readings from a single source.

Right now the GoogleApiClient is built with the history, goals, sessions and sensors APIs. It has one scope, a hand-built Scope for the activity read URL. Writes through those APIs, and any location or body reads, will probably fail authorisation. I'll swap that string for the library constants Fitness.SCOPE_ACTIVITY_READ_WRITE, SCOPE_LOCATION_READ_WRITE and SCOPE_BODY_READ_WRITE. The constants avoid typos in the URL, and once nothing uses the Scope import it can go. This asks the user for wider consent, so an existing install will probably see a fresh permission prompt on the next connect. That prompt should go through the connection-failed resolution path.

In registerSensors, the loop over the found data sources calls registerFitnessDataListener for every source whose type is TYPE_STEP_COUNT_DELTA. When both a raw and a derived source exist, StartFitActivity.stepsChanged is called from both. I'll break out of the loop after the first match, so exactly one listener is attached, and update the Javadoc to say only the first source found gets one. I'm keeping the first match rather than always preferring derived, because it is the smallest change. The catch is that which source wins depends on the order the API returns them in. Tests should pin down the listener count. With two matching step sources, registerFitnessDataListener runs once. With one, it still runs once. With none, it never runs. Unregister logic that assumes one listener per source still needs a look.